The status badge code in the task list views reads a status description through fields called `b`, `c` and `d`. Nobody can tell from those names which one holds the label text, which the border colour and which the button text. That makes the badge logic hard to read and easy to get wrong. The wanted result is that every consumer refers to these values by descriptive names, with the badge behaviour left exactly as it is.

In this view holder, the status badge is set from `statusDesc.b` as its text. If `statusDesc.c` is non-empty, it is passed to `Color.parseColor` for the border colour, and otherwise the colour falls back to white. In the second bind path, a missing colour also hides the badge when the context is `MyTaskGroupsActivity`. Other holders and adapters read the same fields, and the lite holder also falls back to `d` when `b` is empty. The meaning of each letter lives only in nearby comments. I am renaming the fields on `StatusDesc` to `statusText`, `statusColor` and `buttonText`. I prefer that to adding accessor methods or more comments, because callers already use direct field access. A rename keeps that pattern and puts the meaning in the name itself.

Every reader has to be updated together, or the build breaks. That covers this class, `NewTaskListViewHolder`, `SimpleTaskListViewHolder`, `TaskListViewHolder`, `AllTasksGroupAdapter`, `TabTaskListViewHolder` and `LiteStatusTaskListViewHolder`. Probably `StatusDesc` itself and whatever fills it from server data need the same rename. If it is populated by reflection or JSON mapping, the serialized key names need checking so parsing does not silently break. One stale comment in the lite holder still mentions `statusDesc.c`. Tests should pin down that the badge text, the colour fallback (white here, black or `global_red` elsewhere) and the visibility rules behave as before.